When a stored user profile has only a display name and no separate first or last name, the profile screen should still fill both fields. Put the first word in the first name and the rest in the last name, so users who signed up that way see their names.

The profile screen reads the user object that is kept in the store and fills the first name, last name and display name values. Some user objects carry only a DisplayName along with the MobileNo block, with no separate name fields. For those, the first and last name fields probably come out empty today, even though the name is there. I want the screen to fall back to splitting the display name: the first word becomes the first name, and everything after it becomes the last name, spaces kept. "Ann Marie Perera" should give "Ann" and "Marie Perera", not "Ann Marie" and "Perera". The display name stays as it is.

I still need to check what a single-word display name gives for the last name. The fallback should only apply when the explicit name fields are missing, so existing users are not affected. A test should put a DisplayName-only user object in the store, open ProfileActivity, and check all three text values exactly.